FeatureHolder2 builds two of its wiring graphs with the older mapper types: TrackMapper for the now-playing instrumenter and Mapper2 for the profile UI provider. Those graphs should use the current mapper implementations so that track and profile mapping behave the same as the rest of the app.

Today the first constructor creates a TrackMapper from instrumentationFactory and 2 and passes it into Instrumenter with Defaults13.INSTANCE and 4. The profile constructor hands UiProvider a Mapper2 built from factory and 17, with 0 as the second argument. The fix is to swap in TrackMapper6 and Mapper9 and keep every constructor argument as it is. That way the behavior and instrumentation delegates, and everything else in both constructors, stay exactly as they are. I am not wrapping or adapting the old mappers, because the replacements already take the same arguments.

What I still need to check is whether Instrumenter and UiProvider declare parameter types that TrackMapper6 and Mapper9 satisfy. If they are typed to the old mapper classes, those classes or their shared interfaces have to change too. A test should build both holders and assert that uiDelegate is wired with the new mapper types.